CounterSignerInformation has two problems. When it is built from an existing SignerInfo, getSignerInfo still returns null until sign runs, so callers cannot get back the counter-signature they parsed. Also, sign hides any failure while computing the digest and goes on to build a SignerInfo from a null digest. Instead, the parsed SignerInfo should be returned, and digest failures should come back to the caller as errors, the same way verify already reports them.

The class keeps its own signerInfo field, and getSignerInfo is overridden to return it. The constructor that takes a SignerInfo only passes it to super and never sets this field. So an instance built from parsed data reports null, and the comment on getSignerInfo even records this as expected. The fix I want is to also assign the field in that constructor, so getSignerInfo gives back the SignerInfo it was built from. I'm not removing the override or reading the value from the superclass instead. Whether SignerInformation exposes it in a usable form still needs a look, and the local field is what sign already writes to. After the fix, an instance made from a Certificate should still return null until sign runs.

In sign, the catch block around generateDigest does nothing. A failed digest leaves digest null, and generateSignerInfo is then called with it anyway. verify already wraps the same kind of failure in PKCS7MessageException, and sign already declares that exception, so I'll do the same there. The method signature stays the same. I'll update the three comments so they describe the new behaviour. Tests should check two things. First, getSignerInfo returns the exact SignerInfo passed to the constructor. Second, sign throws PKCS7MessageException, carrying the original cause, when the digest step fails, and leaves signerInfo unchanged.